Several classes carry misspelled identifiers. TopView stores its context in a field named mContex, and similar typos exist in other adapters. These names make the code harder to read and search. The typos should be corrected so naming is consistent, with no change in behavior.

In TopView both constructors save the passed Context into a private field called mContex. initView then hands that field to LayoutInflater.from to inflate common_top_view, with this as the root. The field is private, so I expect the spelling to matter only inside this class. I will rename it to mContext, the name the other classes are being aligned to. MessageChatAdapter has mContetx becoming mContext, and ShopAdapter has a local tv_surpport becoming tv_support.

A rename is the whole fix. I add no accessor and change no logic, so inflation and the view lookups after it behave as before. Every use in the class has to change together: the field declaration, the assignment in both constructors, and the inflate call. Otherwise the class won't compile. No new test is needed. A clean build and TopView inflating as it does now are enough to confirm it.